The FIDO parcelable data classes still compare fields and write their parcels through helpers with opaque names, D_2.j and L_2.V/Q/Z/N, reached through unrelated packages. OptionalFlagData already uses SafeParcelWriter for one field, so its writeToParcel mixes two styles. Reading or reviewing these classes means guessing what each call does. All of them, OptionalFlagData included, should use the standard, clearly named equality and safe-parcel writer APIs. Behaviour and the parcel format must stay the same.

Right now OptionalFlagData.equals chains com.google.android.gms.common.internal.D_2.j over text, flag, second and third. Its writeToParcel opens the header with androidx.fragment.app.L_2.V(20293, parcel), writes the strings at ids 2, 4 and 5 through L_2.Q, and closes with L_2.Z(headerPosition, parcel). The flag at id 3 already goes through SafeParcelWriter.writeBooleanObject, so the method mixes two styles. From how they are used, D_2.j is probably a null-safe equality check. Q probably writes a string with the same flag as writeString, and V/Z probably begin and finish the object header. I still need to confirm that V's constant 20293 is the same header value beginObjectHeader writes, and that Z's argument order maps onto finishObjectHeader(parcel, headerPosition).

I'll switch to Objects.equal and to SafeParcelWriter's beginObjectHeader, writeString and finishObjectHeader. This matches the existing writeBooleanObject call and the sibling classes TextData, PairData, TaggedIntData, NamedIntData and TripleStringData, which get the same treatment. In NamedIntData, L_2.N maps to writeIntegerObject. Keeping the opaque helpers, or wrapping them in a local utility, would leave the naming problem in place. The field ids and the false "write null" argument stay exactly as they are, so a null flag or a null string still writes no field. A test should round-trip each class through a Parcel, with some fields null and some not, and check that the read-back object equals the original. It should also confirm that equals still treats two nulls as equal. Later, the helper classes may be left with no callers, which is worth checking.